The NCERT, chapter-wise and full-length fragments inflate their layouts and find their heading TextViews by hard-coded numeric resource ids. Those numbers break quietly whenever resources are regenerated. Each fragment should refer to its own layout and heading by name, so the screens keep working as resources change.

Right now NcertFragment inflates layout 2130903063 and casts the view at id 2131099797 to a TextView before calling setTypeface with the marmellata font. The buttons in the same method already use R.id.button1 and R.id.button2, so only the layout and the heading rely on raw integers. Those values come out of resource generation, so any added or reordered resource can shift them. The inflate could then load the wrong layout, and findViewById could return null or a non-TextView, which fails at the cast or at setTypeface. The comment above the lookup warns about this, and once the id is symbolic it can go.

I'll switch to R.layout.fragment_ncert and R.id.ncert_heading. The matching layout files probably need android:id values that match, so that still needs a look. ChapGenFragment needs the same treatment with fragment_chapgen and chapgen_heading, and FullGenFragment needs fragment_fullgen. A test should open each fragment and check that its heading TextView exists and carries the marmellata typeface.